Short or malformed Nordic response packets can make command parsing throw instead of producing a command. This happens when the text between "$:" and "\r" is too short for the six-character header, or when the size field is below 6. Such packets should still yield a command, with an empty value.

The header after "$:" has two characters each for size, source and return code, so the value starts at offset 6. Today the guard only asks that iSubEnd be greater than iSubBeg + 6. Assuming substr runs from just after "$:" up to the "\r", which I still need to check, a packet with iSubEnd equal to iSubBeg + 7 gives only five characters. Parsing the return code would then read past the end. Tightening the bound to iSubBeg + 7 guarantees at least six characters.

The value extraction has a second hole. It accepts any iLength of zero or more and then calls substring(6, iLength). A size field of 0 to 5 makes the end index fall below the begin index, and substring throws. I want the lower bound to be 6 rather than clamping or swapping the indices. A size that does not even cover the header is malformed, and the existing comment already says text shorter than size keeps an empty value. A size of exactly 6 gives an empty value. Tests should cover:
- a five-character header;
- size fields of 5 and of 6;
- a normal packet with a value, which must parse unchanged.